The app no longer builds against the updated upload/file-transfer library. Its API was renamed: the file ID getter, the size property accessor, and the chunked-upload progress listener registration all changed. Progress tracking for uploads and downloads should keep working unchanged against the new API.

ProgressManager derives a progress notification ID from a FileSource through getFileId(). It reads the expected total size from getProperties().getSize(), and it hooks into chunked uploads through UploadChunked.registerProgressListener. The library dependency now exposes these as getFileID(), getFileSizeOrDefault() and setListener, so none of these calls compile. The fix is a mechanical rename that keeps the same semantics. The ID is still cast to int and multiplied by 600. The size is still compared against BaseExtensionsKt.unsetLong() before it replaces maximum. The ChunkProgressListener callbacks stay as they are.

Two things still need a look. First, I should confirm that getFileSizeOrDefault() returns the unsetLong() sentinel when the size is unknown, because otherwise the guard would let a bogus maximum through. Second, the name setListener suggests a single listener slot rather than an added one, so I should check that nothing else registers there and overwrites this one. FilesAdapter also calls getFileId() and has to switch to getFileID(). A test should check that upload start and progress events still arrive and that the maximum matches the file's size.